The widget configuration screen works out its grid layout through helpers with opaque names, such as X2.c_2.B for clamping and q3.u_2.a for building the status query. That makes the column, row and cell-size maths hard to read and easy to break. The layout should be readable at a glance, with clamping written plainly and the query built through Room's standard entry point. Behaviour must not change: same column and row bounds, same query text and same argument count. Future changes to the sizing logic should then be safe to review.

Right now the screen computes initialColumns, the shrunken column count and visibleRows by passing a floored division result into X2.c_2.B along with a lower and upper bound: 2 to 6 for initial columns, 1 to 8 after the cells shrink, and 1 to 4 for rows. Nothing at the call sites says what B does. From how it is used, it is probably a clamp of the form value, min, max. The status query is built by q3.u_2.a with the SQL text and an argument count of 3, which looks like RoomSQLiteQuery's acquire factory. Nothing in these lines explains either helper, and that is the whole problem.

I plan to use Kotlin's coerceIn on the Int for each of the three bounds, and to call RoomSQLiteQuery.acquire directly, importing androidx.room.RoomSQLiteQuery. coerceIn is the idiomatic stdlib clamp and needs no extra helper. The bounds and the SQL string stay exactly as they are, and so does the count of 3, which matches the three question marks (the folder check twice, then the limit). The one risk is that B's argument order is not value, min, max, or that it treats the bounds differently. I need to check its body before swapping. coerceIn throws if min exceeds max, but every pair here is a constant with min below max, so that cannot happen. I also need to confirm that q3.u_2.a really is acquire and returns the same pooled query type that the later bind calls and dao use expect.

A test should pin down the worked examples in the comments. Width 300 should give 3 initial columns and cell size 88. Height 100 should shrink the cells to 46 and give 5 columns. Height 146 should give 1 visible row. It should also check the clamp edges, for example a very narrow width still giving at least 2 columns and a very wide one capped at 6.